The UI content lambda in this package is written against local wrapper types for the Compose runtime, modifiers, measure policies, callbacks and Unit. Those types do not match the real androidx Compose and Kotlin APIs. As a result, the code cannot be compiled or linked against the actual Compose libraries, and it cannot interoperate with other composables that use the real types. I want every branch of this lambda (the default branch and kinds 0 through 6) to use the genuine Compose and Kotlin APIs while rendering exactly what it renders today. Neighbouring lambda classes are being moved over in the same way.

Today every branch of invoke casts its composer argument to a local ComposeRuntime, and the skippable branches then cast it again to ActiveComposer. Layout policies are typed as LayoutPolicy, modifiers as UiModifier built from ModifierCompanion.INSTANCE, and zero-argument callbacks as ResourceSupplier2. The branches return UnitValue.INSTANCE and compute changed flags through StateRegistry.updateChangedFlags. Kinds 4 and 5 read fields such as compoundKeyHash and inserting directly from the composer, and they close groups with endGroup(true) or endGroup(false). None of this lines up with the real Composer, Modifier, MeasurePolicy, Function0 or kotlin.Unit. That is why this class, and the callers that construct it, cannot sit alongside real Compose code.

The fix is to retype the class rather than add adapters. The three constructors that take a policy change to take MeasurePolicy, and the one that takes a callback changes to take Function0. Every cast in the switch follows those constructor types, so the two have to move together. Otherwise a field stored under one type would be cast to another in its branch. The composer becomes androidx.compose.runtime.Composer throughout. Direct field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The colour palette lookup becomes a consume of ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme. Changed flags come from RecomposeScopeImplKt.updateChangedFlags, and I keep the same literal values as before: 1 for the default branch and kinds 2 and 3, 7 for kind 0, and 3457 for kind 1. String resources go through ComposeCalls.stringResource. Wrapping the real types in the old local ones would keep two parallel vocabularies alive, so I am not taking that route.

The group bookkeeping is the part where behaviour can drift. The old endGroup(true) always closes a node opened by startReusableNode, so it maps to endNode(). The old endGroup(false) closes a startReplaceGroup, so it maps to endReplaceGroup(). Kind 5 opens three nodes: the outer box, the column and the panel box. It must close them in reverse order, with the column closed before the panel starts so that the panel becomes a sibling inside the box. Kind 4 opens one column node. Each of its three label paths must pair its startReplaceGroup with exactly one endReplaceGroup. The first path ends the group before reading the value, and the other two end it after, and I keep that ordering. In kind 4, rememberLambda becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed value of 54.

Some things still need a look elsewhere. MutableStateRef values are now assigned to State, so MutableStateRef must really be a State. LocalValueMap still receives the result of getCurrentCompositionLocalMap, which probably has to become CompositionLocalMap, as it already has in a sibling file. The import of androidx.compose.material3.SwitchColors shadows any same-package SwitchColors. I need to confirm that renderPresets and getCloseIcon still resolve. The panelColor and labelColor reads on ColorScheme also need checking. Callers of the retyped constructors, such as MediaUtils and SqlExecutor, must now pass and accept MeasurePolicy, Function0 and Composer.

The skip logic does not change. In kinds 4, 5 and 6, shouldExecute still receives bit 0 of the changed value and whether the low two bits differ from 2, and skipToGroupEnd remains the alternate path. Kind 6 still caches its icon in a static field and passes ColorUtils.alternateTint only to the third row. The casts from composeRuntime3, 7 and 8 to Composer are now redundant, but they are harmless.

For testing, the first requirement is that the class compiles against real Compose. Beyond that, a composition test should render kinds 4 and 5 and assert a balanced slot table. That means the same node tree shape as before, and no unbalanced-group errors on any of the three label paths in kind 4. It should also check that the skip branch is taken when the changed value has its low bits equal to 2. A small unit test can confirm that each constructor's kind routes to the matching render call with the expected updateChangedFlags input.